When a batch job finishes, its progress overlay stays on the port. The overlay is the thumbnail of the last image in the upper right corner, with the bar of images done. If another job then runs on the same port, that stale thumbnail can still be painted alongside or over the new job's overlay, so the user sees two progress corners and cannot tell which one is live. Only the running job's overlay should draw on the port. A finished job's overlay may remain attached, but it must show nothing. The batch-and-save end-to-end run should confirm this.

Today VavImageProgressVc.paintComponent returns early only when both task and thumb are null. When a job ends, its task is probably cleared, but the thumb of the last image is still set. So the overlay keeps painting its corner thumbnail. The overlay also seems to stay in the port's visual components after the job, and the progress panel's close button does not appear to remove it. When the next batch job adds its own VavImageProgressVc to the same axial port, both overlays paint.

I could remove the old overlay from the port when its job finishes or when a new one is added. That would mean tracking ownership across ports and jobs, and I would rather leave the component list alone. The smaller change is to make the overlay draw only while it has a task: the condition becomes just "task == null". I also update the class comment to say the overlay shows progress while the job runs. One thing to confirm is that task is really null once a job ends. I also need to check that the test's first line, "PROGRESS Loop Done 5 true", only asks whether the overlay is present on the port and does not depend on it painting after completion.

To pin this down in J3DBatchAndSaveDriver, I close the progress panel and then put a container listener on the axial port's T3DComponent. When the next VavImageProgressVc is added, which happens for the oblique job, the listener removes itself. It then uses invokeLater to paint each progress overlay on the port into an ARGB BufferedImage, records whether any pixel is non-zero, and prints "OVERLAYS" followed by one boolean per overlay in component order. I defer the paint so the new overlay has its task and size. I also need the overlay's width and height to be non-zero, because BufferedImage rejects zero sizes. The class javadoc gains the new line in its list of printed outputs.

In J3DBatchAndSaveTest, the child-output filter must let OVERLAYS lines through. A new test expects "OVERLAYS false true": the loop's finished overlay comes first and draws nothing, and the oblique job's overlay draws.